On the document-scan screen, deleting a file only removes its row. The file stays on disk, switching tabs brings it back, and the next opening of the screen still lists it. A deleted document should be gone from the disk, from every tab and from later openings.

Today the delete click in FileTPActivity calls removeAt on the adapter and nothing else. The file, the allFiles list that the tabs filter from, and the FileCache list all keep it. Tapping a tab therefore shows it again, and reopening the screen reads it back from the cache. The scan also appends straight into allFiles from the background thread. I want it to collect into its own list and merge into allFiles only in uiThread. Then a delete or a tab tap that happens during a scan never races the walk. I also use setList in place of setNewInstance, so the view redraws even when a tab already points the adapter at allFiles.

In the delete handler I'll remove the item from the disk with FileUtils.delete, and from allFiles and the cache. The test deletes docs/b.PDF and asserts the file no longer exists. It then taps the first title tab and expects 2 items, not the old count. A fresh activity built with storage permission denied should also show 2 items instead of 3.